In the project list screens, a record with no second project unit breaks things. If the unitName2 field is missing, the whole page of results fails to load. If it is null, the entry probably shows the literal text "null". Such projects should instead show "无", like every other project without a second unit, and the rest of the page should still load.

Each parse loop in XMGLCX checks whether getString("unitName2") is non-null. That check is always true. On a missing key, getString throws a JSONException, which the catch below takes, and parsing of the whole page ends there. An explicit JSON null is probably turned into the string "null" rather than returned as Java null. So the "无" branch is dead code in both cases. One project without a second unit therefore either empties the page or shows "null".

I'll test with isNull("unitName2"), which is true for both a missing key and a JSON null. I prefer it over optString with a default, because optString probably still turns a JSON null into "null". The same check repeats in XMGLCX's three loops. It also appears in XMGLCX2, TJXM, NewXMSH, XMXQ2, MainActivity_WDXM, BFXM, JBXX_2_1 and jbxx2, so all of them change together. Comments that claim the fallback can never be reached need rewording. SBSJ and proName still use getString, so a missing value in either still aborts the page. That is out of scope here.

A test should feed one page with three records: one with unitName2 set, one with it set to null, and one without the key. It should confirm that all three load, and that the second and third show "无".